The test Javadoc comments begin with version tags such as "V52:", "V54:", "V29", "V88:". These labels say nothing to a reader who does not know what they refer to, and they clutter the descriptions. Each comment should just describe the behaviour its test checks, with the tags gone from this file and from the other test classes.

Three tests in SignAndEventsTest carry tagged Javadoc comments. dailySignInStreak has "V52:". freeEventSignUp and paidEventStaysUnpaid both have "V54:". The same pattern appears in CheckoutTest's class comment ("V88:") and throughout PayTest, whose class comment even reads "V29 the deposit, V30 VIP, V31 paying an order from the wallet". The tags are opaque. The text after each tag already describes the behaviour the test pins down, so the tag adds nothing a reader can use.

My plan is to drop each tag and its colon and capitalise the first word of what remains, so "signing in needs a login" becomes "Signing in needs a login". A comment like PayTest's class comment has tags in the middle, so there I drop each tag where it sits and keep the list of topics. I would rather remove the tags than expand them into longer explanations, because the descriptions already stand on their own. This touches comments only, so test behaviour stays the same and no new test is needed. I still have to search the other test files for leftover tags so the clean-up is consistent.